Several spots in the app pass bare integers where the Android and Volley APIs have named constants. Examples are layout sizes given as -1 and -2, a snackbar duration of 0, method 1 for a request, and SDK checks against 21 and 23. The code works, but readers have to decode these numbers or lean on comments. We want the named constants used so the intent can be read straight from the code.

In ViewProfileActivity, the row params for the profile fields are built with `new LinearLayout.LayoutParams(-1, -2)`. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the comment only exists to make up for the magic numbers. Using `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` says the same thing without it. I keep only the part of the comment about the bottom margin. The margin from `DimenIds.margin_field` and the removeAllViews-before-inflate order stay as they are.

This is one piece of a wider cleanup. BaseActivity's snackbar duration and TypedRequest's POST method move to named constants. So do the `SDK_INT` checks against 21 and 23 in JsonArrayRequest, TypedRequest and SettingsUI, which become LOLLIPOP and M. TypedRequest also needs the Volley `Request` import. The constants resolve to the same values, so nothing should change at runtime. There is no new behaviour for a test to cover. A quick check that the profile rows still fill the width and wrap their height is enough.